The data set logic interface has no way today to answer several questions that report code needs to ask about a data set. Callers cannot find the catalog resource behind a name used in a data set. They cannot get the business view node a qualified name refers to. They cannot get the names grouped by resource. They cannot get the SQL type or default format of a group-name system field, the reference mapping name of a resource, or the style properties that come with a resource entity. These should be available through the same logic interface that already gives SQL types and field styles.

Today DataSetLogic gives callers getDataSqlType in several overloads. One takes a data set and a name, one takes a Scope and a DataElementInfo, one takes data source, query, business view name and resource type, and one takes a JetUResourceEntity. It also has setFieldStyle and getSpecFuncDefaultFormat. What it lacks is a way to get the JetUResourceEntity itself from a name. Without that, any code that wants the entity, its style, or its mapping has to redo the lookup that getDataSqlType probably already does inside.

I want the lookups exposed on the interface, in the same shapes the SQL-type methods already use. getResourceEntity comes in three forms: by data set and resource name, by the loose data source, query, business view and type values, and by a DataElementInfo. This matches the existing getDataSqlType overloads, so callers that hold a DataSet, a Scope's parts or a QueryInfo can all use it. An isBlColumnName flag says whether the name is a business view column name. getRefDataElement returns a BLNode for a qualified name. getGroupedResourceNamesInDataset returns an ObjectResourceInfo. getRefMappingName turns a resource name into its mapping name. getResourceEntityStyleProperties returns a Hashtable of JetProperty keyed by name, so a caller can read the style without setting it on a field. setFieldStyle stays for the case where the caller has a field to style.

Group names need their own methods. A JetRptSystemField for a group name has no single resource behind it, so getDataSqlTypeForGroupName and getDefaultFormatForGroupName take the system field and work out the type from the group it names. These are additions to an interface, so every class that implements DataSetLogic has to implement them, and I still need to look at what those implementations are. Callers also have to be checked. The new DCScope code reaches the data container logic through ObjectLogicFactory.

The edge cases are these. A name may not be found, which should give null rather than throw. A business view data set, resource type 2, has no query name, and a query data set has no business view name. Qualified names need isQualifyName handled the same way getDataSqlType handles it. Tests should check that getResourceEntity and getDataSqlType agree for the same name, that both the business view and the query paths resolve, and that group-name types follow the grouped column.